The request classes with numbered names like PassportRequest2 make the payment flow hard to follow. The 0x0205 request that PayManager sends when it abandons a session looks like a second passport call. It should carry a name that says what it does, with behaviour unchanged.

In PayManager, the method that runs when session setup fails first returns early if payment.TOKEN_ID is empty. Otherwise it sends a PassportRequest2 through PayRequestManager with an EmptyTaskListener and sets payment.isFail2Begsession. PassportRequest2 is only a BaseRequest built with command code 0x0205. Next to PassportRequest, the name suggests a variant of the passport call, but here it is used to close out the session, so I am renaming the class to describe that role. A comment alone would still leave the misleading name at every call site. The doc comment on the class still calls it a passport request and probably deserves a second look.

PayRequestManager picks its target by sendRequest overloads keyed on parameter type, so the renamed type has to be matched in its import and in the overload that takes it, which probably sits further down that class. The sibling numbered classes, ChargeRequest2 and PayRequest2, get descriptive names in the same pass. This is a pure rename: the command code, token check, listener and flag stay as they are. A test should pin down that a non-empty TOKEN_ID still sends a 0x0205 request and sets isFail2Begsession, and that an empty one sends nothing.